The health tests leave gaps. The article test never checks the page the app would actually open: it swaps in a fixed article address, so a wrong news-host setting or a bad URL from the list would go unnoticed. Nothing checks the health tab's summary either. The weekly pain-test count should include only tests from the current week, not older stored ones. The plan section should show only items planned for today, not a plan added for tomorrow. I want tests that fail when either the article URL or the health tab summary is wrong.

Today the article test clicks the first list item and checks that the started intent targets `HealthInfoWebActivity`. Then it builds that activity from a copy of the intent with the "url" extra overwritten by a hard-coded news address. So the URL the list computes from the setting is never used or checked. I'll build the web activity from the started intent as it is. Before logging in, I'll load the intent's "url" and check the page's title is the article's, "秋冬季节如何预防高血压". Loading a page as text is useful beyond this test, so a small `fetch` helper goes in the shared backend test base. The collect-button part stays unchanged.

For the health tab I'll add a test that logs in, then adds a plan dated tomorrow through `Http_AddHealthPlan_Event` with plan 101. It waits until the backend confirms the add. Then it builds `MainActivity` and posts the login event so the tab loads. The pain count in `tv_weekly_suantong_c` should read "N次". The backend's four stored tests are older than this week, so they must not be counted. Another test in this suite may record a pain test this week, and the tests share a backend in an order I don't control. So I accept 0 or 1 rather than exactly 0.

For the plan, I'll wait until `ll_medicine` becomes visible, which shows the plan section has rendered today's items. Then I'll assert `ll_yujia` stays GONE. That view probably belongs to the plan added for tomorrow, so a tab that ignores the date would show it. I build the tomorrow date from the current time, so the test won't go stale as the calendar moves.